Cached AE assets go stale when the server changes an asset's URL. The cache lookup only checks whether a file exists under a name built from the asset's text and id. If the background, color, data JSON, mask or BGM URL changes but the id stays the same, the old file is still treated as valid, and users see outdated content. The cache should treat a changed URL as a cache miss and fetch the new file.

Separately, when there is no network, the load path reports a failure and then tries to download anyway. It should stop after reporting the failure.

The cache lookup builds each expected file path from aeCachePath, then a directory named saveDir (the assets info text joined with the asset id), then a file named saveDir plus a fixed suffix: _bg.mp4, _color.mp4, _data.json, _mask.mp4 or _bgm.mp3. If that file exists, its path goes into downloadedAssets. Nothing in the file name reflects the URL it came from, so a different URL for the same asset id still matches the old file. That is the root of the stale content.

The simplest fix is to put the URL itself into the file name. I'll keep the per-asset directory so related files stay grouped, and replace the saveDir prefix with EncryptionUtil.SHA256Encode of the URL, keeping the existing suffixes. A hash gives a fixed-length name with no characters that are invalid in a path, and it is deterministic, so the same URL always maps to the same file. I could instead store a separate record of the last-seen URL and compare against it, but that means more state to keep consistent. With the URL hash in the name, the existence check alone answers whether this exact URL has been cached. Old files left under the previous names simply won't match, which is the right outcome. Cleaning them up is a separate concern.

The download side must write files using the same naming, or lookups will never hit. I need to check where downloads choose their target file names and make them use the same SHA256 prefix and suffixes. I also need to confirm that EncryptionUtil.SHA256Encode returns a hex string that is valid in a file name. Separately, in the load method, when the network check fails, onLoadFail is called with a NetworkErrorException, but execution continues into building the FileDownLoadObserver and starting the download. Adding a return after the failure callback stops that. The return needs to sit outside the null check on onLoadAssetListener, so it applies even when no listener is set.

Tests should check three things. First, the same asset id with a changed URL produces a cache miss, and the new file is downloaded and then found. Second, an unchanged URL still hits the cache. Third, each of the five asset types resolves to its own hashed name with the correct suffix. For the network case, a test should assert that onLoadFail fires once and that no download is started.